In the bottom menu dialog of list type, every name label should be as wide as the longest name in the menu, so the labels line up. Today that does not hold. Items passed to the constructor are never measured, so their labels get zero width. Each later batch of items is measured only against itself, so rows added earlier can be squeezed to fit a shorter label. A second problem is in the base adapter: passing its own list back to setDataLists empties it. All of these should keep the rows intact and consistent.

In BottomMenuDialogAdapter, maxTextWidth is set only in addAll, and there it is reset and measured over just the incoming batch. The constructor hands its list straight to super, so maxTextWidth stays 0 for those items. Every bound holder then gets a zero-width tv_name. If a short item such as "取消" is added after a long one, the width shrinks to the short label. Earlier rows that rebind then lose room too.

My plan is to measure in addAll over the existing dataLists plus the new batch, copied into a fresh list, and to keep the character-count heuristic for picking the longest title. The constructor then calls addAll with an empty list, so the items given there go through the same measurement. I prefer this to duplicating the measuring code in the constructor. Grid type keeps skipping measurement. The comment in the bind method also needs updating, since the constructor now sets the value too.

In BaseRecyclerViewAdapter.setDataLists, clearing dataLists first wipes the argument when the caller passes getDataLists() back in. Copying when datas is the same instance fixes that while keeping the null/empty behaviour.

The tests should pin two things. First, a constructor-only menu has a positive name width. Second, after adding a shorter item, both rows share that same width. The existing row test should also check that setDataLists(getDataLists()) leaves the rows unchanged.